The catalogue wrappers in the Properties application class name their integer parameter `mainbox`. The static methods they forward to in MainProperties call the same value `countArguments` or `id`. Readers cannot tell what the number means. The naming should be consistent and descriptive across the layers so callers pass the right value.

In Properties, `savaCatalogue`, `deleteCatalogue` and `addCatalogue` each take an int named `mainbox` and pass it straight through to MainProperties. On that side, `deleteCatalogue` already calls it `id`, while `saveCatalogue` and `addCatalogue` call it `countArguments`. MainProperties in turn hands it to XMLFileHandler unchanged. So one value carries three names across the three call chains. Of those names, `id` fits best with how `deleteCatalogue` already uses it. I rename the parameter to `id` in all three Properties wrappers and in the two MainProperties methods that still say `countArguments`. I leave the method names alone, including the misspelled `savaCatalogue`, because callers use those names and renaming them would touch other code.

Nothing here changes behaviour. Java parameter names are not part of the method signature, so callers compile as before. No new test is needed beyond confirming that the existing save, delete and add catalogue paths still build and behave the same. It is probably worth a look at whether XMLFileHandler's own parameter names match `id` too.